When scrolling the wish list, a product row can show another product's leftover information. If a product has no original price, discount price or discount, the row shows the previous product's values instead of leaving them blank. If a product has no show-expiry flag, the expiry date can stay hidden because an earlier product hid it. Each row should reflect only its own product. A missing flag should show the expiry date, as a freshly created row does.

In the wish list adapter's row binding, the expiry visibility is set only when getProductShowExpires() is non-null, and then it is hidden only if the trimmed value equals "N". The original price, discount price and discount labels are set only when their value is non-null and non-empty. Nothing resets them otherwise. Because list rows are recycled, a cell keeps whatever the last product bound to it set. The existing comments even say a recycled cell keeps its previous text.

The fix is to make every branch write something. When the flag is null, I call isShowExpiredDate(true), so a missing flag behaves the same as a value other than "N". When a price or discount is empty or null, I set the label to an empty string. I prefer this to resetting the cell when it is reused, or to building a new cell every time. It keeps the binding self-contained and leaves the view recycling alone. The same flaw appears in the promotion, new products, e-coupon and VIP detail adapters, so they get the same treatment. Those adapters' getItem also needs fixing, since it indexes productList at position + 1, while their rows seem to put a header item at position 0. The comments in this file need rewording to match.

A test should bind a cell with a product that has prices and "N", then rebind the same cell with a product that has empty prices and a null flag. It should check that the labels end up empty and the expiry is shown. It should also check that a padded " N " still hides the expiry.